The asset-management tests all lean on a shared test helper whose name, P11Support, is an opaque label. It says nothing about what the helper does. Someone reading AssetListRulesTest, AssetManagementTest, EventManifestTest, ScanAssetTest or ReportVisitTest sees calls to start, stop, manifest, launch and clickable on this helper and cannot tell what area it serves. The helper should carry a name that says it supports the asset tests. The tests should behave exactly as before, so that the suite is easier to read and maintain.

Today every asset-related test sets up and tears down its fake server through P11Support.start() and P11Support.stop(server). The tests also seed event manifests with P11Support.manifest(...), start activities with P11Support.launch(...).get(), and find views to tap with P11Support.clickable(...). The behaviour is fine. The problem is only the name, which tells a reader nothing about what the helper covers. The screens it serves are the asset-management ones: AssetManagementActivity, CreateNewEventAssetActivity, CreateNewEventManifestActivity, ScanAssetQRActivity, and ReportVisitActivity, which also uses it. So I'm renaming the class to AssetSupport.

I'm doing a straight rename, not splitting the helper into per-feature pieces. A split would change structure and invite behaviour drift. A rename keeps every method name and signature the same, including manifest's int return that tappingAnEventOpensItsDetail depends on. In this file that means the setUp and tearDown calls, the twelve manifest seeds in theEventListPagesByTenAndAShortPageEndsPaging, and the launch calls in the search and sort tests. Other helpers this file uses, such as StandInCalls.texts, settle and the local fragment method, probably keep their current form.

Beyond this file, the helper class itself has to be renamed. That probably means its file as well. Every test that calls it has to switch over: AssetManagementTest, EventManifestTest, ScanAssetTest and ReportVisitTest at least. Any other caller still needs a search so nothing is left referring to the old name. No new test is needed. The existing tests are the check: they must compile against AssetSupport and pass unchanged. That includes the ten-item first page, the name search, and the manifest stored as assetIds "503" with eventTypeSeq "3".